The rank list adapters call view-holder helpers by cryptic one-letter names such as helper.a, helper.b, helper.c and helper.d. This makes it hard to tell what each row binding does, and it breaks against the BaseQuickAdapter view holder's real API. The rank list row's head-picture click and its rich/charm level icons should bind through the holder's proper, readable methods.

RankListAdapter2 binds each row with helper.a(new int[]{R.id.iv_head_pic}) and helper.b(R.id.iv_rich, ...) / helper.b(R.id.iv_charm, ...). From the arguments, a is registering a child click on the head picture and b is setting an image resource id from RichCharmLevels. The names say nothing, and they probably don't resolve to the view holder's named methods. I map them to addOnClickListener and setImageResource. The other adapters need the same treatment, and there the letters depend on the argument shape. In RecommendAdapter, a(id, colored text) becomes setText and a(id, drawable) becomes setBackgroundRes. Elsewhere, c maps to setVisible and d to setTextColor. So I go by each call's arguments, not a blanket rename.

Behaviour should not change. The null check on getRichesAndCharm stays, so icons still keep stale values on recycled rows when the bean is null. The displayed index stays getAdapterPosition()+3. A test should confirm that tapping iv_head_pic reaches the adapter's child-click listener and that the rich and charm image views receive the level drawables when the bean is present. I still need to check the adapters not covered here for remaining single-letter helper calls.